The device-side favorites keep one prefs object for every user id that has ever been asked for, and none is ever let go, so the cache only grows over a session with account switches. Only the current user's favorites prefs should stay held. The same user must still get the same prefs, stored under "AssetFavorites[<user id>]".

Today getPrefs fills a ConcurrentHashMap keyed by user id through getOrPut. Each new id adds a UserPrefs wrapping SharedPrefs("AssetFavorites[$userId]"), and nothing is ever removed. In practice only one user is active at a time, so every older entry is dead weight. I want a single-slot cache that holds the last user's prefs and rebuilds them when the id changes. KeyedSingletonCache fits this: SwitchFunction kind 4 builds the prefs for an id, and PredicateCombiner kind 1 checks whether the held prefs belong to the requested id. Evicting entries from the map would also work, but it would need its own bookkeeping for something that is really single-valued.

Repeated calls for the same id must return the same instance. Switching users, even back and forth, now creates fresh UserPrefs. That is fine as long as nothing relies on identity across a switch, which I still need to check with callers. The old map was safe for concurrent callers, so I still need to confirm how KeyedSingletonCache behaves under concurrent access. A test should pin down that a favorite written under "AssetFavorites[<user id>]" is read and updated through these prefs. One example is the closed market's notify button dropping that market from the stored list.